The page setup panel no longer lines up with the accessor names used elsewhere. The manager's paper-index and bottom-margin accessors, and the way attribute arrays are read from an element, now go by different names, and callers in other classes are being moved over at the same time. Until this panel is moved over too, it will not build against the rest of the code. Page setup must behave exactly as before: the same paper id, bottom margin and gutter, the same margin rotation, and the same relayout decisions.

Today the panel reads the paper index from an outline pattern with manager.getPaperIndex and writes it with setPaperIndex. It writes the bottom margin with setBottomMargin and, when computing the gutter fallback, gets the attribute array through info.toArray(doc). Other classes are moving to a shared naming at the same time. Field code becomes getType, offset becomes getStart, style access becomes getCellRef, style attributes become getRawAttributes, and hasAttr becomes hasSprm. This panel has to move with them or it stops compiling.

The mapping I am using is getPaperIndex and setPaperIndex to getValue31 and setValue31, setBottomMargin to setPercent46, and toArray to getRawAttributes. The new manager names are unclear about what they hold. setPercent46 in particular does not read like a margin setter. Before relying on it I still need to look at the manager and confirm it writes the same slot the old bottom-margin setter did. I could put thin wrappers with the old names back on the manager, but that keeps two names for one thing. The other files are switching callers directly, so I will do the same. I am leaving getTopMargin, setTopMargin, setLeftMargin, setRightMargin, getOrientation, getPageWidth and getPageHeight alone, because they are not part of this rename.

The paper accessor is used in several places and all of them must move together. One is the check that every paragraph in range shares one orientation and paper. Another is the load of settings 257 from the outline pattern. A third is the change detection that sets 257 to Integer.MIN_VALUE when values differ. The last is the apply path. There, flag 16 picks between the translated paperId and the raw set.getInt(257), and comparing old and new values decides needRelayout. If I moved only some of these, a read and a write would hit different accessors. That could flag a relayout on every apply, or miss real changes.

The bottom margin is written in two places. One is the plain apply from setting 515. The other is the nested margin rotation when isRevert is true and useChapter is false. The rotation chain assigns left, right, bottom and top in different orders depending on whether setting 285 is 0. I only swap the setter name and keep the argument order exactly as it is, so the rotation result does not change. The gutter path uses the explicit setting 518 only when set.getBoolean(2) is true and 518 is not positive infinity. Otherwise it asks the manager using the element's raw attributes. The positions still follow the existing rule: gutter positions 0 and 2 add to the left margin, and any other position adds to the top.

Other callers of the old names probably exist beyond the files already being updated. I should search the project for getPaperIndex, setPaperIndex, setBottomMargin and toArray on these element types, so that nothing is left on an old signature. The compiler will catch most of them, but reflection or string-based lookups would not show up that way.

A test should fix the behaviour in place. It should round-trip a paper id through settings 257 with flag 16 both on and off, and check that needRelayout becomes true only when the id actually changes. It should apply a bottom margin from 515 and read it back, and check the rotated margins for orientation 0 and for other orientations. It should cover the gutter fallback when flag 2 is false and when 518 is infinite, and compare the result with the result from before the rename.